The presenter factories, SearchPresenter_Factory among them, take their members injector as the opaquely named type o2.g_2 and build the presenter through dagger.internal.j_2.b. What those do is unclear from the call sites. They should use Dagger's own MembersInjector type and inject members in a way a reader can see, so the factories are readable and consistent.

Right now get() builds a new SearchPresenter from viewProvider.get() and hands it, together with membersInjector, to dagger.internal.j_2.b, returning whatever that call gives back. The field, the constructor and create() are all typed against o2.g_2<SearchPresenter>. Since neither name says what it does, the meaning of "inject members, then return the instance" only shows up by reading other code. I plan to type the injector as dagger.MembersInjector<SearchPresenter> and write get() out directly: construct the instance, call membersInjector.injectMembers(instance), return it. That keeps the public signature shape the same, and there is still no caching, so each get() yields a fresh presenter.

I'm doing the sibling factories the same way (Filter, Back, Second, Main, Video). BackPresenterFactory also moves from e_2 to Factory, and stale imports that mention j_2 and g_2 come out. Whoever calls create() with a g_2 instance probably needs updating too. If j_2.b did more than inject-and-return, for example a null check, I would lose that, so it still needs a look. A test should check that get() returns a new presenter built with the provided viewer and that injectMembers is called on exactly that instance.